The nullability in the local target source interface does not match what it actually hands back. Lookups for a target or its data can find nothing, yet the flows claim they always emit a value. Meanwhile, inserts accept a missing refresh metadata that callers should always supply. The types should say what really happens, so callers are made to handle absent targets and cannot skip metadata.

Right now, `LocalTargetSource.getTarget` returns `Flow<LauncherTargetWithCloudCard>` and `getTargetData` returns `Flow<LauncherTargetData>`, both non-null. A lookup by target id can probably find no row, though, so these flows should be typed to emit null. Going the other way, `insertTargetsAndCards` takes `RefreshMetadata?`, and its doc comment only says it "may be null." I want that parameter to be non-null and the comment gone, so every insert has to carry metadata. This is part of a wider pass that tightens types to match runtime behaviour, such as the `Map<String, Any?>` changes in the context deserializers. I'm correcting the declared types, not adding non-null assertions at call sites, because assertions would just hide a real absent case.

Implementations of this interface have to change to match. Collectors of `getTarget` and `getTargetData` now need to handle null. Any caller that passes null metadata needs a look, since it probably has to build or thread real metadata through. A test should pin down that an unknown target id emits null and does not throw or hang. It should also check that inserts store the metadata they are given.